BaseBoosterActivity, and many classes around it, carry annotations with opaque names such as ol0.m_2, ol0.l_2 and y2.i_2. Readers and tools cannot tell what they mean. These should become the standard, readable library annotations so nullability contracts are clear and checkable.

Right now getActivityTag is marked with ol0.l_2. The finishReceiver field and the savedInstanceState parameter of onCreate are marked with m_2, imported from ol0. onCreate also carries y2.i_2. From how they are used (equals parameters, toString returns), l_2 reads as non-null and m_2 as nullable. So I map them to org.jetbrains.annotations NotNull and Nullable. I import Nullable, since it is used twice here, and fully qualify NotNull, which is used once.

The same mapping has to hold in every file that uses these names: BaseScreenActivity, ImageLoader, the rewards DTOs, the Dagger component, and others. Any drift would change the stated contracts. Across these files y2.i_2 maps to androidx.annotation.ColorRes. On a lifecycle method that looks like an odd fit, and it still needs a look. Behaviour does not change. A build that compiles cleanly, plus the existing lint or nullability checks passing, is the main thing to confirm.